The single-post screen calls its libraries (the toro video player, EventBus, the RecyclerView-based container) through short, unclear names such as `c_2.a`, `b_2`, `d_2.a`, `h(0)`, `j(0)` and `EventBus.c().b(this)`. Nobody can tell from those calls what the screen does. The code is hard to maintain, and it probably does not line up with the libraries' public API. I want every such call written against the libraries' documented names. Behaviour must not change: same volume defaults, same pause and resume handling, same scroll-to-top, same event-bus lifetime. The sibling fragments need the same cleanup.

Here is what the activity does today. At setup, the player initializer builds a volume object `b_2` and a playback object `im.ene.toro.f.a_2(-1, -9223372036854775807L, pc)`. When `MainActivity.pagingDisabled` is set, the volume is unmuted at 1f. Otherwise it is muted at 0f. It then calls `d_2.a(recyclerView, () -> recyclerView.h(0))`. In `onCreate` it registers with `EventBus.c().b(this)` and builds the `PostAdapter` with `c_2.a`. `onDestroy` unregisters through `EventBus.c().c(this)`. `onPause` swaps the selector to `c_2.b`, `onResume` swaps it back to `c_2.a`, and the toolbar click calls `recyclerView.j(0)`.

The problem is readability and fit with the libraries. None of these names say what they mean. Reading the call sites, I map them to the libraries' API:
- `c_2.a` and `c_2.b` are `PlayerSelector.DEFAULT` and `PlayerSelector.NONE`, because pause must stop playback and resume must restore it.
- `b_2` is `VolumeInfo`, because its arguments are a mute flag and a level.
- `a_2` is `PlaybackInfo`.
- `d_2.a` is `ToroUtil.wrapParamBehavior`.
- `h(0)` is `onScrollStateChanged(0)`.
- `j(0)` is `smoothScrollToPosition(0)`.
- `EventBus.c()`, `b` and `c` are `getDefault()`, `register` and `unregister`.

I'll check each mapping against the library sources before relying on it. A wrong guess between `b` and `c`, for example, would silently swap register and unregister.

I could add local aliases or wrapper helpers and leave the call sites alone. That would keep the unclear names alive behind one more layer. Calling the documented API directly is simpler, and it matches how the other screens get fixed. `SinglePostFragment`, `TagsFragment` and `PostVerticalFragment` get the same renames for `VolumeInfo`, `PlayerSelector`, `Retrofit`, `setArguments`, `getActivity`, `addOnScrollListener` and the fragment lifecycle callbacks. So the imports change here too: `ToroUtil` and `VolumeInfo` replace `d_2` and `b_2`.

Several things must stay exactly as they are:
- The playback arguments: -1 and -9223372036854775807L, plus the two volume pairs.
- `pagingDisabled` is still read inside the initializer lambda on each call, so a change only affects players created later.
- `presenter.loadPost()` still runs after the adapter is attached.
- The null checks on `recyclerView` in `onPause`, `onResume` and `onToolbarClick` stay.
- Pause still uses the selector that plays nothing, and resume the default one, not the reverse.
- Registration still happens before the presenter is built from the injected `postService`. Unregistration still follows `presenter.dispose()` in `onDestroy`.

Other call sites across the project that use the same short names probably need the same treatment. I'll search for them rather than assume this set is complete.

A test should pin down the behaviour that is easy to get backwards:
- The selector swap, `NONE` on pause and `DEFAULT` on resume.
- The initializer: with `pagingDisabled` false it yields a muted `VolumeInfo` at 0f, and with it true an unmuted one at 1f.
- The activity is registered on the default EventBus after creation and no longer registered after destroy.
- A toolbar click smooth-scrolls to position 0.

A build against the published library versions will also check that every renamed member resolves.